The provider factory that supplies the host messaging event manager for the host overview screen has fields for its module and its two push collaborators, but nothing ever sets them. So it cannot be built with its dependencies, and calling `get()` has nothing to work with. It should be constructible with the module and both push providers, so host overview event handling works.

`HostOverviewFragmentModule_ProvideHostEventManagerFactory` keeps a module reference plus `pushMessagingManagerProvider` and `pushBundleEntityBuilderProvider`. Its `get()` fetches both push collaborators fresh on each call, the manager first and the builder second, to produce a `HostMessagingEventManager`. The class declares no constructor that accepts these, so the fields are never set. Any attempt to get a manager would use null references.

I'll add a public constructor that takes the module and the two providers in the same order the fields are declared, and assigns each one. I'm keeping the injection in the constructor instead of adding setters, so a factory never exists half-initialized. Whatever code builds this factory probably passes these three arguments, but I still need to check that call site. A test should build the factory with stub providers and confirm that `get()` hands the manager and builder from those providers to the module.